The binding classes match the viewModel variable against a hard-coded literal 2 and also notify with 2. If the generated id table ever numbers viewModel differently, setVariable silently ignores the view model. Checks should follow the real viewModel id so bindings stay correct.

Right now setVariable in this password input binding tests the incoming id with a literal 2 and a comment saying 2 is the viewModel id. setViewModel also calls notifyPropertyChanged(2). Nothing ties that number to BR, whose doc comment even says the impls "test viewModel as 2". Adding another bindable variable could shift the numbering. The check would then fail and the view model would never be set, or the wrong property would be notified. I'll compare against BR.viewModel and notify with it, importing the BR class. The literal-explaining comment goes away. The dirty-flag logic and the else branch stay as they are.

The same literal appears in the sibling impls: the password dialog, the SMS code layouts, the password input, and both payment Pix bindings. I'll change them together and reword BR's doc comment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.